The group-walking helpers used for captures are hard to read because their parameter names say nothing. In rockEnemy and checkEnemy, "flag" picks which WorkMap layer is being filled or inspected, while rockEnemy's "flag2" is the step direction that led to the current point. In rockSelf, "flag" means that step direction instead. So the same name means two unrelated things in neighbouring methods. Anyone changing capture or suicide logic can easily mix them up. I want the names and comments to state what each value is, with no change in game behaviour.

Today rockEnemy(flag, flag2, px, py, color) writes color into WorkMap[flag][px][py]. It then recurses into each of the four neighbours that has the same color in tempBoardMap and is not yet marked in that layer. It passes the same flag on, and passes 0, 1, 2 or 3 as flag2 according to the direction of the step. The check on flag2 (for example flag2 != 1 before stepping to py - 1) keeps it from stepping straight back along the edge it just used. checkEnemy(flag) scans WorkMap[flag] for any marked point that has an empty neighbour in tempBoardMap. rockSelf(flag, px, py, color) runs the same walk but fills tmp2BoardMap, and its single flag is the step direction, not a layer.

That clash is the whole problem. "flag" is a layer index in two methods and a direction code in the third. "flag2" tells a reader nothing about what it holds. The existing comment above rockEnemy explains flag2 but leaves flag unexplained. The comment above rockSelf says its flag works "as in rockEnemy", which is misleading, because it matches rockEnemy's flag2, not its flag.

I'll rename by meaning. The WorkMap index becomes layer in both rockEnemy and checkEnemy. The direction code becomes step in both rockEnemy and rockSelf. I'll rewrite the comments to match. The rockEnemy comment will say that layer is the WorkMap layer, tied to the direction the walk started from. Probably the caller runs one walk per neighbouring direction of the new stone, and the comment should reflect that, but I'll confirm it against the caller. I considered replacing the raw 0–3 codes and -1 with named constants, or merging the two walkers into one routine. Both would change structure and touch every call site, which goes beyond a readability fix. A rename keeps the argument order and the bodies exactly as they are.

Because Java passes these arguments by position, no caller has to change. The recursive calls inside rockEnemy still pass layer through unchanged and pass the literal direction codes. I still need to check one edge case. If the class has a field named layer or step that these bodies relied on, a parameter of the same name would shadow it and change which value is read. The bodies refer only to the parameters, size, WorkMap, tempBoardMap and tmp2BoardMap, so shadowing shouldn't matter here. I'll still search the class to make sure nothing else uses those names in a confusing way. The recursion-depth note (at most the group size, up to 361 points) and the liberty note on checkEnemy stay as they are.

Nothing else in the file has to change, and no other code file depends on the parameter names. The direction encoding stays the same: 0 for py - 1, 1 for py + 1, 2 for px - 1, 3 for px + 1, and -1 at the start. The exclusion pairs also stay the same, so traversal order and results are identical.

Since this is meant to change no behaviour, tests should pin down the current results and show they are unchanged after the rename. That means captures of a single stone, a group along the board edge and in a corner, a group that touches the new stone from more than one side, and suicide detection through rockSelf. That includes the case where tmp2BoardMap is preset to 9 for empty points. Each case should mark the same points and report the same dead or alive verdict as it does now.